Several app-wide helpers and controllers (teaser dimensions, user data, session, cast, movie statistics, colour and image-loading utilities) are being turned into Kotlin singletons. Once that happens, the Java accordion adapter and the other adapters and activities that reach them through `getInstance()` or static calls stop compiling. Those callers need to reach the same shared instances through the singleton's `INSTANCE`. Nothing the user sees should change: header and teaser sizes, images, subheadline colours, favorite toggling, watch progress and cast indicators must behave exactly as before.

Today the accordion adapter's header binding reads `TeaserDimensionController.getInstance()` to size the teaser image container and to pick image dimensions for `EverestDataHelper.buildImageUrl` and `buildImageUrlForId`. It loads images through the static `ImageViewUtils.loadImage` and sets subheadline colours with the static `ColorUtil.getColor`. For the favorite button it asks `UserDataController.getInstance()`, and for login state `AppSession.getInstance()`. Watch progress comes from `MovieStatisticsController.getInstance().getProgress`, and the cast labels from `CastController.getInstance()`. The child binding does the same for teaser margins and sizes, images, colours and progress.

These classes are moving to Kotlin `object` declarations. Seen from Java, such an object exposes its single instance as a static `INSTANCE` field. Its members are instance members unless they are annotated, so `getInstance()` no longer exists and `ColorUtil.getColor(...)` is no longer a static call. The fix is to route every call through `INSTANCE`. `TeaserDimensionController.INSTANCE.headerSize.width` replaces the old accessor, and `ColorUtil.INSTANCE.getColor(...)` and `ImageViewUtils.INSTANCE.loadImage(...)` replace the static calls.

There is another route: annotate the Kotlin members with `@JvmStatic` and keep a `getInstance()` shim, so Java callers stay untouched. I'd rather not carry compatibility scaffolding in every converted class. `INSTANCE` is the standard Java view of a Kotlin object, and the call sites are mechanical to update. This adapter reads fields directly, for example `headerSize`, `teaserSize`, `teaserMargin`, `headerImageWidth` and `headerImageHeight`. That only works if those properties are exposed as fields, probably via `@JvmField` or `lateinit`, so the Kotlin side still needs a check. Otherwise these reads must become getter calls. `ScreenUtils.dpToPx` and the `EverestDataHelper` statics stay as they are, since those classes are apparently not part of this conversion.

The behaviour has to stay identical, so I keep all the surrounding logic as it is. The image source priority stays image object, then direct URL, then a positive id. A null videoId still skips progress, and a non-numeric one still throws `NumberFormatException` from `Integer.parseInt`. A logged-out tap still only opens `LoginActivity`. The favorite UI still flips based on the state before `toggleFavorite` runs. `TextUtils.equals` still treats a null cast id and a null videoId as equal, which shows the cast text. The first child row still gets the full top margin and later rows get 1 dp. I'm not touching any of that.

The same replacement is needed everywhere else these singletons are used from Java. That includes `MosaicEpisodeAdapter` and `RecommendationAdapter` for dimensions, colours and image loading. `AutoPlayActivity` also needs updating where it uses `VideoSession`, `NetworkServiceClient`, `TeaserDimensionController` and `ImageViewUtils`, and there are probably more callers. A project-wide search for `getInstance()` on each converted class, plus the static `ColorUtil` and `ImageViewUtils` calls, should catch them. The compiler will flag anything I miss.

The main check is that the project compiles. Beyond that, a test should confirm that header and teaser layout params still equal the controller's sizes and that the child's top margin differs between position 0 and later rows. It should check that the favorite button shows the "remove" state when `isFavorite` is true and that a logged-out tap launches login. It should also check that the cast text appears when the cast video id matches, including the both-null case. Subheadline colours should still switch between key colour or white and orange depending on whether the alternate broadcast text is empty.